In UpdateTutorialStatusInteractor, the prepareRequest parameter typed DeviceIdProvider is called `context`, which wrongly suggests an Android Context. Related interactors also give a DeviceIdProvider local the name `contextStringReader`. Names should say what the object is, so readers don't mistake it for a Context.

Today prepareRequest takes a DeviceIdProvider named `context`. It builds a new TutorialProgressBody and sets the device id from `context.getDeviceId()`, then sets tutorialId, status and position. The doc comment stresses that the id is read when prepareRequest runs, not when the request is sent. A reader who sees `context` could assume an Android Context is passed in, and might pass one or hunt for Context behaviour that isn't there. The two contingency plan offer detail interactors have the same problem with a local named `contextStringReader`. They build it from mContext, so that name looks like a leftover from an older type.

I'm renaming all three to `deviceIdProvider`. Only names change. In Java a parameter name is not part of the method signature, so callers need no change, and behaviour stays the same. No new test is needed beyond checking that the existing ones still compile and pass. Any callers using named-argument tooling or docs probably deserve a quick look.